The crash-reporting code still depends on our old in-house coroutine types, even though the app now runs its coroutines on kotlinx.coroutines. The delayed-resume callback should work with kotlinx continuations and dispatchers, so crash handling and scheduling share one coroutine runtime.

Today DeferredCallback holds a Resumable and a Dispatcher. When it runs, it casts the target back to ResumableTask and calls resumeOn with the stored dispatcher. The constructor accepts only a ResumableTask, which is what makes that cast valid. Since the rest of this package is moving to kotlinx.coroutines, this class has to take a CancellableContinuation<Unit> and a CoroutineDispatcher instead.

The closest kotlinx counterpart to resumeOn is resumeUndispatched(dispatcher, Unit.INSTANCE). The runnable is probably already executing on that dispatcher, and a plain resume would schedule a second, needless dispatch. I keep the field typed as Continuation<Unit> and the cast in run, and the constructor still enforces the narrower CancellableContinuation type. A continuation that was cancelled before the callback fires is probably just ignored on resume, but that behaviour still needs a check.

Every caller that builds a DeferredCallback must now pass kotlinx types. A test should pin down that running the callback resumes the continuation on the calling thread with no extra dispatch.